The shared base activity for app screens doesn't build. It drives the loading popups, option objects, colour lookup and JSON serialisation through members with unclear one-letter names that don't match the libraries' named API. Many screens also call base-class helpers that don't exist, such as `showLoading(String)`, `dismissLoadingDelay`, `toaStr`, `setParams`, `gson()`, `handleMemberPrice`, `yuanToFen` and `isOppoAuditLocationCity`. The base activity should compile against the real library API and provide those helpers, each behaving like the existing loading, toast, keyboard, network and request-parameter code. The price and yuan-to-fen helpers need predictable output for empty or malformed input.

Right now `BActivity` shows the loading popup by calling `r()`, assigning the title to a field `z` and calling `v()`. It checks for dismissal through a field `f`, dismisses with `e()` and posts the delayed dismiss on a handler `i`. The popups are configured with a `PopupOptions` object whose fields are `a`, `b` and `d`. The colour comes from `ContextCompat.d_2.a` and JSON from `gson.h`. The meaning of these names is unclear, and they don't line up with the named members the popup library, ContextCompat and Gson actually offer: `show`, `setTitle`, `setStyle`, `dismiss`, `popupStatus`, `handler`, `PopupInfo` with `shadowEnabled`, `dismissOnBackPressed` and `dismissOnTouchOutside`, `getColor` and `toJson`. So the first job is to move every one of those calls onto the named API. I map them by how they are used: `d` is the shadow flag on both option objects, and `a` and `b` on the second popup are the back-press and outside-touch dismissal flags. The setter calls should replace the field-plus-`v()` pairs, which probably existed to refresh the view.

The second need is the set of helpers that subclasses call by name. I don't want a second implementation of anything, so most of them become thin delegates:
- `showLoading(String)` and `showLoadingChangeTitle` go to `showLoadingWithMessage`.
- `dismissLoadingDelay` goes to `dismissLoadingDelayed`.
- `closeKeyboard` goes to `hideKeyboard`.
- `isNetConnection` and `isNetworkConnected` go to `isNetworkAvailable`.
- `setParams` and `addParams` go to `addEncryptedParams`.
- `gson()` returns `App.instance.gson`.
- `toaStr` goes to `ToastUtil.show`.

Rewriting every call site is the alternative, but it touches far more files for no behavioural gain, and the delegates keep one code path per behaviour. The `setParams` overload with `appendMessage` only adds a debug log line of the message and the request URI. `getHttpParams` just returns the request's `toString`.

The non-dismissable second popup needs its own pair of helpers. Showing sets the title, then shows. The delayed dismiss mirrors `dismissLoadingDelayed`, with the same null and already-dismissed checks and the same 200 ms post through `PopupDismissRunnable`. The show helper has no null check, just like the existing `showLoading`, so calling it before `onCreate` throws. `dismissLoadingDelay(String)` toasts only when the text is non-empty.

For the price helpers I use `BigDecimal` rather than double so no binary rounding leaks into money:
- `handleMemberPrice` trims the text and strips trailing zeros. `toPlainString` keeps a whole value like 680 from coming out in exponent form. Empty input gives "0"; text that isn't a number is returned unchanged. I still need to check that a zero with decimals, such as "0.00", comes out as "0" on the runtime we target.
- `yuanToFen` multiplies by 100 and rounds half up to scale 0. Empty or unparsable input gives 0.
- `isOppoAuditLocationCity` returns false for an empty city; otherwise it is the OR of the existing `isSouthChinaCity` and `isMajorCity` checks.

Other adjustments:
- `onCreate` becomes `protected`, matching the framework declaration, so subclasses may keep a protected override. Subclasses that override it as public still compile.
- Imports: `Log`, `Gson`, `BigDecimal` and `RoundingMode` are needed, and `PopupInfo` replaces `popup.PopupOptions`.
- Any other class still using `PopupOptions` or the one-letter popup members needs a look.

A test should pin down:
- `handleMemberPrice`: "68.00" to "68", "9.90" to "9.9", empty to "0", and non-numeric text returned unchanged.
- `yuanToFen`: "9.9" to 990, a half-fen value rounding up, and empty or garbage input to 0.
- `isOppoAuditLocationCity`: false for an empty city.
- Both delayed-dismiss helpers do nothing on a popup already in the `Dismiss` state.
- The second popup really ignores back presses and outside touches.